The login screen and several playback panels hard-code the same palette colours as raw hex literals in many places: the muted grey-green for secondary text, the off-white for primary text, and the dark ink used on accent-filled buttons. The values are repeated across files, and at least one file writes them in lowercase. A palette tweak therefore means hunting down every copy, and a missed one leaves mismatched colours on screen. The goal is for these screens to draw their shared colours from one place in the design helper, with no visible change today.

In the login UI, the muted tone 0xFFAFBFBD appears on the tagline, the guidance line, the "show password" checkbox, the help text, the status line, and each field heading built in `field`. The off-white 0xFFF2F6F5 is the text colour of the remember checkbox and the inputs. It is also the focused fill and border of the sign-in button. The dark 0xFF080E11 is the sign-in button's text on the accent fill. Every one of these is a literal, and the same literals recur in the VOD and live playback controllers and in Multiview. There is nothing wrong with how any single view looks. The problem is that the palette has no single owner.

I want named colours on `PlayerDesign`, since that class already builds labels, titles, surfaces and action buttons. MUTED, WHITE and INK cover the three repeated values, and PANEL covers the live settings panel's 0xFF152127. Each constant must hold exactly the old value so nothing renders differently. I could add theme lookups or Android colour resources instead. But the code already passes raw ints everywhere, including into `activity.theme.panel(...)`, so int constants keep every call site's shape. They also avoid a context lookup inside focus listeners.

The focus listener on the sign-in button is the one spot with logic around the colours. Focused, it sets WHITE as both fill and border. Unfocused, it uses the accent fill with a border of 0. I keep that ternary structure as is and only name the colours, so the unfocused state still matches the initial background set just before it. The button's text stays INK in both states, as it is today.

I am deliberately leaving some literals alone. The input hint colour 0xFF7E9697 stays, and so do the live settings row and border colours 0xFF263B40 and 0xFF486165. They appear in one place each, and turning them into constants now would be speculative naming. In the VOD player, the pure black backgrounds can use `Color.BLACK` rather than a new design constant, because that is plain black, not a palette choice. Multiview's lowercase 0xffafbfbd is the same value as MUTED, so it should switch too. Consistent case would have made that one easier to find with a search.

The same replacement has to land across the other screens: the VOD option buttons and their focus colours, the expand icon tint, the season/episodes header, and the live settings panel, the label under its title and its settings buttons. The LivePlaybackUi also gains an `AspectRatioFrameLayout` import, alongside a picture-size rework that I treat separately from the colour work. Once it is done, I should search the whole project for any remaining copies of these four hex values, in either case, to find places I haven't reached yet.

For tests, there isn't much behaviour to pin down. A small unit test could assert that MUTED, WHITE, INK and PANEL equal 0xFFAFBFBD, 0xFFF2F6F5, 0xFF080E11 and 0xFF152127, so a later edit to the constants is deliberate. A UI check on the login screen could confirm that the username input's text colour and the sign-in button's focused background come out the same as before. That would show the substitution did not swap WHITE and INK anywhere.